Several return types across the codebase use an unclear alias, w_2 (plus b_2 in one interface), where the RxJava Single (and Completable) is meant. This makes signatures hard to read and to use from other code. The public APIs should expose the standard RxJava types directly.

Right now GetVodMovieWatchIntentUseCase.execute returns w_2<VodMovieWatchIntentParams>, imported from dl. It simply forwards whatever VodMovieWatchIntentParamsFactory.createForVodMovie returns, passing the CAST_CONNECT tracking object. The name w_2 says nothing about the contract. Judging by the sibling call sites, where w_2.v(...) is used like Single.just, it probably stands for io.reactivex.Single. Swapping the import and the declared return type to Single makes the signature honest without touching behaviour.

This cannot be done alone. The factory's createForVodMovie has to return Single too, or the types will not line up. I am converting the WatchIntent hierarchy, repositories, fetchers and the SsoProvider2 interface in the same pass. The operator calls elsewhere (.w, .H, .S) still need a look, to make sure they compile against the real Single API. A compile check plus an existing use-case test that subscribes and checks the emitted params should be enough to confirm nothing changed.